The notification event flags in the community home screen are bare numbers: 1 means a new notification arrived and 0 means the notifications were opened. Readers have to rely on a comment to know this. The meaning of each flag should be readable where it is posted and checked, so future edits don't mix them up.

Right now onEventMainThread refreshes the badge through showNotification only when event.flag equals 1 and baseView is non-null. The jump to the notification screen posts new NotificationEvent(0), which that handler ignores. Nothing in the code ties 0 and 1 to their meaning except the comment above the handler. Any other subscriber or poster is probably using the same raw values and could drift without anyone noticing. I'll refer to named flags on NotificationEvent instead, newNotification for the refresh case and clearNotification for the one posted after jumping. This assumes those constants exist on the event class or will be added there with the same values, 1 and 0, and that still needs checking.

Behaviour must not change. The comparison keeps the baseView null guard, and the posted event still carries the clear value, so the handler still ignores it. A test should confirm that posting newNotification triggers showNotification when the view exists, and that posting clearNotification does not. I'll also look for other places that construct NotificationEvent with a literal flag and move them to the names.